The main screen content is typed against an in-house StateFlow type for the manual and search-result values, and against a core Unit, while the screen is used with Compose state and Kotlin's Unit. These types do not match what the screen is given or what the Compose runtime expects, which makes this code awkward to build against and easy to break at run time. I want the main screen to accept ordinary Compose state for those two values and to use Kotlin's Unit everywhere. Its behaviour should stay the same: the same recomposition, effects and dialogs.

Right now MainScreenContent keeps manualState and searchResults as runtime.StateFlow fields and reads both through getValue. For manualState that read decides whether the ad-block flag comes from the ManualsResponse. For searchResults it yields a BillingEvent. The body takes its unit from core.Unit.INSTANCE and passes it as the key to launchedEffect. It stores runtime.Slots.EMPTY in a local typed as StateDefaults. None of these types line up with how the screen is built and run. The fields are filled from Compose state, and the effect key and the lambda's return value should be Kotlin's Unit. The empty-slot sentinel is only compared by identity against remembered values, which come back as plain Object.

I change the two fields, and the locals that read them, to androidx.compose.runtime.State. I pick read-only State rather than MutableState because this screen only reads manualState. MutableState would also make every caller hand over a writable holder. The odd case is searchResults: the body still casts it to MutableState a little further down, and I leave that alone. So any object passed in still has to be mutable in practice. I should check the callers to confirm they pass a MutableState there. If they pass a read-only value, that cast would fail.

Next, the unit becomes kotlin.Unit.INSTANCE, which keeps one stable key for the launched effect. The empty sentinel becomes a plain Object, since its only job is a comparison against the rememberedValue result. The StateDefaults import stays for now, and I need to check whether anything else in the file still uses it. The skip logic does not change: mask 11, skipping when the masked value is 2 and the composer is skipping. Neither do the migration-summary alert and the disposable effect keyed on the lifecycle owner.

The same change is needed in MainScreenLambda. It has the same Unit and sentinel locals, and it casts its target through StateFlow before reading it as MutableState for the progress overlay. Whatever constructs MainScreenContent must now pass State values for both fields. A test should check a few things. It should confirm that the manual's adBlock value still reaches the ad-block flag when manualState holds a response, and that the flag is null when manualState holds null. It should confirm that the search-result value is read and written through the same object. Finally, it should confirm that a masked value of 2 with a skipping composer still skips the whole body.